The fielding-view code hard-codes numbers that belong to shared definitions. The camera clamp uses a literal map size of 1564x816 and a literal 640x360 view. After the fielders return, the bowler turns toward a fixed point at 703,356. If the map, the screen size or the wicket-keeper's position changes, these spots fall out of step: the camera clamps wrong or the bowler faces an empty patch. The values should come from the project's existing definitions. The unused leftovers in the fielding update should also go.

The fielding update has a few problems. `moveCameraTo` sets `_totWidth`, `_visibleWidth`, `_totHeight` and `_visibleHeight` from literals (1564, 640, 816, 360), and the comment describes the clamp in those terms. Near the end of the update, when `fv_Bowler.runToWords` toward `Define.fv_BOWLER_X[1]`/`Define.fv_BOWLER_Y[1]` returns false, `getTheFaceing` points the bowler at 703,356. That point is probably the wicket-keeper's spot, held as a bare number. The project already has `FV_MAP_WIDTH`, `FV_MAP_HEIGHT`, `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `Define.fv_WK_X`/`fv_WK_Y`. So these literals are copies that can drift.

I'll use those definitions in place of the literals, and keep the clamp and facing logic the same. Before I do, I need to check that `Define.fv_WK_X`/`fv_WK_Y` really hold 703,356. I also need to check that the map and screen constants match 1564x816 and 640x360. If any of them differ, behaviour changes: the bowler's final heading, or the camera bounds. The comment on the clamp should then be reworded. Its numbers (0..924, 0..456) only hold for those sizes.

I'll also clear dead code in the same routine. The local `count` is never used. Inside the catch-drop roll there is an empty `if(isCatchRange){}` block. Removing both changes nothing at runtime, because the roll in `iCatchDropRoll` and the `r==0` drop check stay as they are.

A test should pin three things. Camera offsets should stay within the map-minus-view range at all four edges. The bowler should end up facing the keeper position after the return run. Catch-drop odds should stay one in five.